GiftTipView's send-confirm handler has fallen out of step with SendGiftTipView, whose overridable send handler is now onSendClick. Confirming the first-gift tip should hide it, save the "don't ask again" choice under the same per-user key that the gift senders read, and post the confirm event.

SendGiftTipView exposes an open onSendClick that saves the inverse of ivGifttip.isSelected under "hc_yoda_firstSendingGift_" plus the user's guid, hides the view and posts SendGiftTipsConfirm(isFullScreen). GiftTipView still overrides onSendGiftClick, which probably no longer matches anything in the base class, so its handler either fails to compile or is never the one called. I am renaming the override to onSendClick. I keep the override, with its @Click annotation, rather than dropping it and inheriting the base body, so the subclass's click wiring stays as it is. The body stays the same: it stores the flag, sets this@GiftTipView to GONE and posts the event.

The key string is what ties the writers to the readers, isFirstSending in GiftSendLayout and isFirstSendingGift in VoiceGiftView, so every site should build it the same way. I am moving all of them to loginInfo?.getGuid(). With no login info, every site still ends the key in "null". Other places that read or write this key still need a look. A test should confirm with the toggle selected and check that false is stored, that the readers then return false, that the view is GONE, and that the event carries isFullScreen.